The base activity's status bar setup goes through StatusBarHelper. That helper is probably not available in the current build, so BaseActivity does not compile. Every screen should still get the translucent status bar tinted with color_status_bar_main, using the status bar utility the project does provide.

Right now setStatusBar in BaseActivity calls StatusBarHelper.makeTranslucent(this) and then StatusBarHelper.setStatusBarColor with the color_status_bar_main color and an alpha of 0. The import points at com.ixnotro.altato.StatusBarHelper. Other helpers around this activity, like SwipeBackHelper2 and ThreadManager, are being added or rewritten to match the classes that actually exist. So I'm switching this one to StatusBarUtil, which I believe is the helper the build really has. I still need to confirm its exact methods.

I'll change the import and map the two calls. makeTranslucent becomes StatusBarUtil.setTransparentStatusBar, and setStatusBarColor keeps the same arguments (activity, color, 0). The risk is whether setTransparentStatusBar behaves the same as makeTranslucent, especially for layout-behind-status-bar flags. It also matters whether a 0 alpha means fully opaque in both helpers. I should search for other StatusBarHelper uses, since subclasses that override setStatusBar may call it too. A quick check on a screen would show whether the status bar color and overlap match what they were before.